The header-lookup helper (class `a_2`) does not build against the Glide library the project uses. Its imports point at `buffer`, `pool` and `stream` packages that are not Glide's. Its calls into `ImageHeaderParser` use unclear single-letter method names (`d`, `c`, `a`) instead of the parser interface's methods. The class should compile against Glide's real `ArrayPool`, stream and buffer utilities and parser interface. Its behaviour should stay the same: it asks each parser in turn for orientation or image type, and each parser starts reading from the same position.

Today the class wraps any input stream that lacks mark support in a `MarkableInputStream` backed by the `ArrayPool`. It sets a read limit, which a comment calls 5 MB. It then walks the parser list, asking each for orientation or image type and returning the first type that is not `UNKNOWN`. For the `ByteBuffer` path it rewinds the buffer in a `finally` after every parser. That includes one that returned a type or threw, so the next reader starts at the beginning. The logic is sound. The trouble is that every external reference is wrong: the three imports do not name Glide packages, and `parser.d(is, arrayPool)`, `parser.c(is)` and `parser.a(byteBuffer)` do not match `ImageHeaderParser`'s methods.

I will point the imports at Glide's own types. That means `ArrayPool` from the bitmap_recycle package, `RecyclableBufferedInputStream` from the bitmap resource package, and `ByteBufferUtil` for the rewind. The calls become `getOrientation(is, arrayPool)` and the two `getType` overloads, one for `InputStream` and one for `ByteBuffer`. I prefer Glide's `RecyclableBufferedInputStream` over keeping a separate markable wrapper, because it already draws its buffer from the same `ArrayPool` and supports mark and reset. I still need to check that `ByteBufferUtil.rewind` resets the position the way the old helper did. I also need to check where `ImageHeaderParser` itself resolves from, since it is not among these imports. Other files in the project probably have the same mismatch and need the same treatment. The Gson `TreeTypeAdapter` is one, now calling `serialize` and `deserialize` with the real signatures.

Tests should cover a stream without mark support, checking that every parser sees the same starting bytes. They should check that type lookup returns the first non-`UNKNOWN` answer. They should also check that the buffer's position is back at the start after a parser throws.